When a converted PDF is copied into shared storage through the content resolver, the input and output streams used for the copy are never closed. Only the parcel file descriptor is released. Each conversion leaks file handles. Both streams should be closed reliably once the copy finishes or fails.

In ConvertFileCallback, after contentResolver.insert returns a non-null uri, the code opens a ParcelFileDescriptor in "w" mode inside try-with-resources. Inside that block it creates a FileOutputStream on the descriptor and a FileInputStream on this_toFile. It then uses their channels with transferTo to copy the file. Only pfd is a managed resource. The two streams are plain locals and are never closed. The input file handle leaks, and the output stream is left open around a descriptor that pfd closes underneath it.

The simplest fix that matches the existing structure is to declare fos and fis as extra resources in the same try header. They then close in reverse order: fis, then fos, then pfd. That keeps the stream closed before its descriptor. Wrapping them in a nested try or a manual finally would add noise for no benefit. The channels come from the streams, so they close along with them. A test should check that after a copy, including one where transferTo throws, the source file can be deleted and no handles remain open.